The shared Android helpers only work inside our one app. They reach for a global main-activity singleton to get the base URL, and they live in the app's own package, so another app's activity cannot reuse them. I want them moved into an Android-specific package where any hosting activity or context can pass itself in. Several of our components also repeat the same small chores: form-encoding values, adding query parameters, working out the cookie key of a URL, reporting network type, memory and core count, MD5 hashing, and tolerating an empty JSON string. These should live in one shared place.

Right now `sendApiRequest` starts a thread that builds its URL from `MainActivity.getInstance().getBaseURL()`. It reads the cookie header for that same base URL through that singleton. The preferences class and the Firebase analytics wrapper have the same dependency: one fetches its context from the singleton, and the other is built around `MainActivity`. Because of this, the utilities only work when that one activity exists and has registered itself. That is the reason they cannot move into a reusable package.

I want to pass the host in rather than keep a static lookup. `sendApiRequest` will take a `SupMainActivity` as its first argument and capture it in the runnable. Both the URL and the cookie lookup will go through `activity.getBaseURL()`. I could have added a setter that installs the activity into a static field, but that is the singleton again under another name. An explicit parameter makes the dependency visible at each call site. Alongside this, the package moves to `com.welmevel.sup.android`. Every caller of `sendApiRequest` needs a look so it passes its activity, and every import of the old package has to be updated.

The new helpers are small, and I want each one to say exactly what it returns. `jsonStringToMap` gets an overload with `allowEmpty`: a null or empty string gives an empty `HashMap`, and anything else goes through the existing parser unchanged. The form encoder wraps `URLEncoder.encode` with UTF-8 and turns the impossible `UnsupportedEncodingException` into an `IllegalStateException`, so callers don't need try blocks. `getMd5` follows the same pattern and relies on the existing `convertToHex`. `getCookieDomain` uses `Uri` to build scheme plus host. `getUrlWithoutParameters` cuts the string at the first `?`. `addQueryParameters` checks `getRawQuery()` on a `java.net.URI` to choose `?` or `&` as the first separator, then encodes each key and value.

The device helpers need more care. `getActiveNetworkType` returns "none" when the `ConnectivityManager` is null or no capabilities come back. Otherwise it checks wifi, cellular and ethernet in that order and falls back to "other". `getActiveNetwork` needs API 23, so the project's minimum SDK probably needs checking. `getMaxMemoryAvailable` multiplies `getMemoryClass()` by 1024L twice, so the megabytes-to-bytes conversion is done in long arithmetic. `getProcessorCount` counts the `cpuN` entries under /sys so that offline cores are included. If the listing returns null or is empty, it falls back to `availableProcessors()`. It uses a lambda filter, so the build needs Java 8 source compatibility. I also add `jsonArrayToStringArray` for Gson arrays and a trivial `stringValueOf`.

Other files move with this one. The preferences class stops being a singleton and takes a `Context`. The analytics wrapper takes `SupMainActivity` and drops its unused AppsFlyer field. Whoever constructs these objects now has to own them and pass the context. Those construction sites still need a look.

Tests should pin down the behaviour the doc comments promise:
- "a b&c" encodes to "a+b%26c".
- A URL ending in "?l=1" plus {source: android} becomes "...?l=1&source=android".
- A URL with no query gets "?" as its separator.
- "https://www.example.com/index.php?l=1" gives "https://www.example.com" as its cookie domain.
- ".../app.js?bust=42" loses its query, and a URL with no `?` comes back unchanged.
- The MD5 result is lower-case hex.
- `jsonStringToMap` with `allowEmpty` returns an empty map for null and for "", and still throws `JSONException` for malformed input.